The /craft command opens a crafting grid that does not work: putting ingredients in never shows a result, and anything left in the grid when the window closes is lost. The portable crafting window should craft normally and hand leftover items back to the player, while still staying open without a crafting table nearby.

Right now craft() builds the CraftingMenu with ContainerLevelAccess.NULL. As I understand CraftingMenu, both the result recomputation in slotsChanged and the return of grid items when the menu is removed go through access.execute, and the NULL access does nothing. So no recipe result ever appears, and items in the grid are lost instead of given back. The existing comment only covers the one thing NULL was chosen for, which is that no table has to stay nearby.

The fix is to give the menu a real access built from the player's level and block position, so those callbacks run. That brings back the vanilla stillValid check, which probably looks for a crafting table block at that position and would close the menu straight away. So I override stillValid in an anonymous subclass to always return true, and add the Player import. I update the comment to match. The sibling CommandEvents in the other source sets need the same edit, using their own names for the calls. A test should check three things: a recipe shows its output, closing the window returns the grid contents to the player, and the menu stays open away from any table.